The suspend-lambda classes in this package, OpenSuspendLambda among them, still speak the old untyped protocol. invokeSuspend takes a raw Any? result. Failures are checked through ResultUtils.throwOnFailure. The suspension marker is read from CoroutineSingletons. The entry points start each run by passing a bare Unit. This no longer lines up with the standard library's Result-based continuation contract. The classes should accept a typed Result, surface a failed resume as an exception before any work runs, and compare against the standard suspension marker. The same change is needed across the sibling continuation classes.

OpenSuspendLambda has two bodies, one for stateIndex 0 and one for everything else, and each is a two-label state machine. At label 0 it checks the incoming result for failure, reads host.machine, sets label to 1 and calls into the machine. If that call returns the suspension marker, the marker is passed up; otherwise the body returns Unit. At label 1 it only re-checks the result and returns Unit. The result arrives as an untyped Any?, the failure check goes through ResultUtils.throwOnFailure, and the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. invoke builds a fresh copy through y and then starts it with invokeSuspend(Unit).

I want invokeSuspend to take Result<Any?>. The failure check becomes resumed.getOrThrow(), which keeps the rule that a failed resume throws before label changes or any call is made. The marker becomes the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. invoke will start each run with Result.success(Unit).

I could rewrite every branch to use the Result directly, but I am keeping a local val result = resumed.getOrNull() instead. That leaves the branch bodies almost untouched and keeps any later reads of the value working. A failed Result simply yields null there, and getOrThrow then throws on that path.

The identity comparison against the marker has to keep using ===. Setting label to 1 before the machine call also has to stay, so a resume lands in the second label. The sibling classes need the same treatment: MultiStateSuspendLambda2, CryptoSessionContinuation, CacheFlushContinuation and SyncStepContinuation. Their leftover CoroutineSingletons imports must go as well.

A test should check three things. A resume with a failed Result at either label rethrows that exception. A suspending machine.reset makes invokeSuspend return COROUTINE_SUSPENDED with label at 1. A synchronous completion returns Unit.